In the record store layer, the method called getNumRecords actually returns the next record id to assign, and getNextRecordId returns the record count. The field holding the next id is called recordSize. Callers have to remember the inversion, and comments exist only to warn about it. That makes every caller easy to get wrong, and the store's names disagree with the RecordStore methods they wrap. Each name should say what its value is: the count as the count and the next id as the next id, with exactly the same behaviour as today.

Today the core class has getNextRecordId return file.getNumRecords() minus baseOffset, which is a count. Its getNumRecords returns file.getNextRecordId(), which is an id. The field recordSize caches the next id. invalidate sets it to -1, and it is set to 1 when a fresh store is initialized. The block-based subclass follows the same inversion. Its final getNumRecords works out the next id, from super for one record per block or otherwise from recordSize, scanning back for the last readable block when the cache is -1. Its getNextRecordId returns recordCount, or super's value when recordsPerBlock is 1.

The callers already work around this. RecordSet.addRecord calls getNextRecordId with a comment that "the next record id" is compared to maxRecords, although the value is a count. BaseTimerScreen tests getNextRecordId() <= 0 to mean "no records yet". StoreEnumeration takes getNumRecords as its exclusive upper bound on ids. The add path carries a comment saying recordSize holds the next id and not the count. The logic is correct, but the names mislead, and the next person to touch it will probably get it backwards.

I'll swap the two method names in the core class and the subclass so each matches the underlying RecordStore method it wraps, and rename recordSize to nextRecordId. I considered keeping the names and adding comments, but that is what we already have. I also considered adding fresh, distinct names so the compiler flags every caller. That would leave two pairs of names meaning opposite things, or a public API that no longer mirrors RecordStore. The swap lines the names up with RecordStore. The cost is that the compiler cannot catch a caller I miss, because both methods still exist with the same signature.

That risk decides the scope. Every use of both names has to flip in the same step. In this file that means the "block one past the end" checks in block loading and flush, and the id assignment in the add loop. It also means the block scan in the next-id method and the recount in the sorted enumeration, where the comparison against the single-block count now calls getNumRecords. That enumeration also has a bare super call whose result is discarded when recordsPerBlock is 1, and I'm unclear what it's for. I'll rename it along with everything else and leave its behaviour alone. Outside this file, RecordSet, BaseTimerScreen and StoreEnumeration change with it. StoreEnumeration's field becomes nextId. RecordSet drops the pointless "+ 0" and its comment now says the count is compared. Any other caller in the project still needs a look, since a missed one would silently use the wrong value.

The edge cases should behave exactly as before. The -1 sentinel after invalidate still triggers the backward scan. A scan that reaches block index 0 still yields a next id of 1. A fresh store still starts at 1. With one record per block, both methods still defer to super. The "Fixing m_numRecords" recount still compares against the count and marks the store dirty when they differ.

A test should pin down the two meanings apart from each other. After adding records and deleting one, getNumRecords should drop while getNextRecordId stays the same. StoreEnumeration should still visit every surviving id below the next id. RecordSet should still refuse an add once the count has reached maxRecords. An empty existing store should still be reported as needing prepareRecords. Running these for both recordsPerBlock of 1 and a larger value would cover both branches.